In the photo-handling code of the file-out submit screen, a few boolean checks are first stored in throwaway locals named b, c and d and then tested on the next line. The names say nothing and make the delete-image branching and the "all values empty" check harder to read than they need to be. Tidy these spots so each condition reads directly where it is tested. Behaviour must stay exactly the same.

Two places use a temporary boolean only to test it once. The first is the loop over positionMap entries, which returns false at the first value that is not equal to the empty string, so an empty map still counts as all empty. The second is the image delete handler, which takes the parent FrameLayout's id as the index. It calls removeViewFromContainer on multiImgContainer, then multiImgContainer2, then multiImgContainer3, and stops at the first one that reports success. For group 1 or 2 it then blanks the matching entries in the picPathMap, scytxljMap and txytkhdmcMap maps. For group 3 it clears picturePath3 and its related state. The locals b, c and d add nothing. Each is read once, right after it is set.

I will put each call straight into its if condition. The order matters here. removeViewFromContainer has a side effect, since it removes a view, so the chain must still try container 2 only when container 1 fails, and container 3 only when 2 fails. The nested if/else already gives that order, and putting the call inline keeps each call inside its own else branch. So nothing is called early or twice. In the loop, iterator.next() is still called exactly once per pass. No other code has to change. A test should check that deleting an image from each of the three groups still clears only that group's state. It should also check that the empty-map check gives true for an empty map and false when any entry holds a value.